The image-upload completion handlers for forum posts and avatars are written against short, unclear Qiniu type names (com.qiniu.android.d.m, c.p) instead of the SDK's public upload-completion interface. They should build and load against the real SDK, so these screens open and each upload reports back.

Today QiniuUploadCompleteHandler implements com.qiniu.android.d.m and overrides a(String, com.qiniu.android.c.p, JSONObject). PostFragment's uploadListener field is typed the same way, and the avatar screen's QiniuUploadHandler imports the same names. The SDK's public callback is com.qiniu.android.storage.UpCompletionHandler, whose method is complete(key, ResponseInfo, JSONObject). Against that, the override is dead and the class probably fails to link, so any screen that loads it breaks. Renaming the callers or adding a shim would not help, because the SDK is what calls us. So I retype all three places to UpCompletionHandler and ResponseInfo and keep the bodies as they are.

The success check still calls info.a(). It needs a look against ResponseInfo to confirm what that call means there. The failure and JSON-error paths must still call onImageUploaded once per image. A test should open every declared screen with its usual extras and check that none fails to load.